The WebView back-press callback refers to fields under names that no longer fit: a pending flag on the activity and an unclear `d` field on the back handler. These should read as the in-progress back state and the owning activity. Back behaviour must stay unchanged, and the callback must still compile against those classes.

When the WebView's back check returns, the callback clears a flag on MainActivity first. It does this even if the activity is finishing, so a later back press can start a new check. Then, in the fallthrough case, it disables the back handler with b(false), calls h().c() on the activity the handler holds, and re-enables the handler in a finally block. The flag is named backCheckPending, and the handler's activity is reached through a field called d. Both names are unclear, so probably the activity field becomes backInProgress and the handler's field becomes activity in their own classes. This callback has to follow those names.

I am only switching references. The ordering stays: the flag is cleared before the isFinishing/isDestroyed early return, and the handler is re-enabled in finally. Every other reader or writer of the old names, such as where the flag is set before evaluating script, probably needs the same update; I still need to check that. A test should show that a back press after the callback runs starts a new check, and that the handler is enabled again even when the default action throws.